The personal-data screen for IM contacts reaches app-wide services (view model provider, stored preferences, toasts) through a separate helper object, while sibling screens and view models use the application object, each under different accessor names. This inconsistency makes the code hard to follow and maintain. All of these places should use one access path with uniform names, and the screen's behaviour should stay the same.

Right now IMPersonalDataActivity gets its UserViewModel through getAppHelper().getViewModelProvider(). requestUserInfo reads "token_xgl" and "phone_xgl" from getAppHelper().getSpUtil(), with null as the fallback. A failed response goes to getAppHelper().getToastUtil().showError. The other screens I am touching already go through getApp(), but the names vary: getPreferenceStore, getStorage, getCacheObject, getToastHelper. A few calls also use unclear single-letter names, such as the observer hookup, the provider get and the Glide chain. I will move this activity onto getApp(). It will read preferences through getPreferences(), take the view model from the same provider, and report errors through getToast().show. Keeping the app-scoped provider matters because other screens probably share the same UserViewModel instance.

One thing to look at is that showError becomes a plain show. Any error-specific styling may be lost, so I need to check what the toast offers. Null token or phone is still sent unchecked, exactly as before. The rest of the project needs a search for remaining getAppHelper, getSpUtil and getStorage callers. A test should check that the request carries the stored token, phone and userId, and that a failing response's message is shown as a toast.